Copying a PgBndPolygon from another boundary polygon drops the last element-based entry whenever the source is non-conforming. Its element and neighbour-location indices hold one more entry than the vertex count minus one, so the copy comes out truncated. The rebuilt positions and element references are then wrong. Copying should preserve every element entry of the source, conforming or not. Separately, copying the boundary constraint in the other copy/assign routine has no effect on the target and should actually take effect.

In the copy routine I first copy m_numVertices vertex indices, then m_numVertices-1 entries of m_elementInd and m_neighbourLocInd, and then rebuild positions from the element set. That count is only right for a conforming polygon. The comment I'm adding says a non-conforming source holds one element entry more than setMaxNumVertices provides, so the final element and its neighbour location are lost. I'd rather not guess the count from m_numVertices and m_bConforming. Instead I use bnd.getNumElements() directly. The target arrays may be smaller than that, so I grow them first with setSize(Math.max(current size, source count)) and never shrink them. Then I copy exactly that many entries. A test should copy a non-conforming polygon and check that all element and neighbour-location entries match the source. It should also copy a conforming one and check that nothing changes there.

Around line 1336 there is a second bug. Inside the `a.m_bndConstraint != null` branch, the code declares a local `PgBndConstraint m_bndConstraint` that shadows the field, so the assignment goes nowhere. I drop the declaration so the field is set to b.m_bndConstraint. The condition checks `a.m_bndConstraint` while assigning to `this`, which looks odd. I'm leaving it as it is, but it probably needs a look.